The public field holding the FreeWheel site section identifier in ETVVideoInfo is named like a getter method (getFreewheelSiteSectionId). Its casing also differs from the other FreeWheel fields and from the real accessor getFreeWheelSiteSectionId(). This is confusing to read and easy to misuse. The field should have a plain, consistently cased data name.

Right now ETVVideoInfo stores the site section id in a public String field called getFreewheelSiteSectionId. It is set from FREEWHEEL_SITE_SECTION_ID_KEY during parsing, returned by getFreeWheelSiteSectionId(), and checked for null in the method that requires all FreeWheel settings to be present. Its neighbours, freeWheelServerUrl and freeWheelProfileId, use the "freeWheel" casing. This field uses "Freewheel" and a "get" prefix, so it looks like a method name next to the real getter. I'll rename it to freeWheelSiteSectionId so it matches its siblings.

Because the field is public, any direct reference elsewhere would break. Nothing else in this file's companions appears to change, but I still need to search the project for uses of the old name. I'm not deprecating or aliasing the old name, because two fields holding the same value would drift apart. Behavior doesn't change: parsing, the getter, and the null check all behave as before. A test should confirm that a map containing the site section key fills getFreeWheelSiteSectionId(). It should also confirm that leaving the key out makes the FreeWheel-configured check return false.